The helper that turns an arc length on a circle into an angle is named `arcToDegrees`, but it returns radians. Every caller has to remember that and convert by hand, which invites unit mistakes. The name should say what the method returns, with behaviour unchanged everywhere.

In `AngleUtils2`, `arcToDegrees` computes abs(arc) / (r·2π) · 360 · 0.017453292, which is abs(arc)/r in radians. Its own comment already says so: the result is in radians and an arc of πr gives π. The callers also treat it as radians. The obstacle-spacing code in `LevelCreator` multiplies it by 57.295776 to get degrees. `FixtureAngleCalculator` does the same conversion at the end. `MapElementFactory` adds it to an orbit angle that it has just converted to radians. Renaming the method to `arcToRadians` fixes the root of the confusion. Adding a separate degrees variant would only leave two similar helpers. Every call site has to be renamed: `LevelCreator` (twice), `FixtureAngleCalculator`, `CoinsSystem` and `MapElementFactory`.

I am not changing the arithmetic, so behaviour should stay identical. One caller still needs a look. In `LevelCreator`, the flying-obstacle loop adds the ceiling of the radian value straight to `i`, with no degree conversion, and the rename makes that mismatch easy to see. A test should pin the contract: `arcToRadians(πr, r)` is about π, a negative arc gives the same result as a positive one, and the result scales as arc/r.